When the main screen is recreated on a later sale page, for example after rotating the device, the rebuilt sale pages lose which sale and page they belong to. The wrong sale or price then shows. After a rotation, each page should keep its own sale and show its own price, just as before.

Right now newInstance builds a CurrentSaleFragment and writes localSaleId and index straight into its fields. That works only for an instance the app creates itself. When the system recreates the fragment after a configuration change, it calls the empty constructor, so those fields come back at their defaults. The rebuilt page no longer knows its sale, and the activity's current sale id and the shown price can drift to the wrong page. The usual fix is to put both values in an arguments Bundle through setArguments, because the fragment manager saves and restores arguments. Then onCreate reads them back under the keys "sale._id" and "index", before any other setup that might need them.

I should probably check other callers to confirm that every instance is built through newInstance. A fragment made another way would have null arguments and crash in onCreate. A test should open the main activity and tap to page 2, then recreate the activity. It should check that the shown price and BaseFragmentActivity's currentLocalSaleId still match page 2. It should then move to page 3 and page 0, including a page not yet built since the recreate, and confirm that each one shows its own price.